Analytics calls in the bill-pay e-bill screen use Analytics.trackAction, which is not the single entry point the rest of the app is moving to. The e-bill delete and e-bill filing success events should be reported through the common Analytics.track call, like every other screen, so the code builds against that API.

Today the e-bill management fragment reports two events with Analytics.trackAction. One is TRACK_EBILL_DELETE, sent when the stop-e-bill status is "COMPLETE". The other is FILE_EBILL_SUCCESS, sent when the result is 1089. The Analytics class now exposes track(Enum), track(Enum, Enum), trackState and trackLabeledEvent, and it has no trackAction or trackEvent. These call sites probably no longer compile. The fix is to call Analytics.track with the same AnalyticsEvent constants. Since track accepts any Enum, no wrapper or overload for "actions" is needed, and keeping a separate alias would just preserve the split the other handlers are removing.

The surrounding behaviour stays as it is. The payee invalidation, the e-bill removal, the intent carrying the payee id, and the closeScreen path are all untouched. Other callers of trackAction and trackEvent elsewhere in the project still need a search so none are missed. A test should check that both branches still log the same event names and still run the invalidation steps in order.